Our nano protobuf message classes declare inconsistent exceptions on mergeFrom and writeTo. Some declare none, some declare a narrow nano-specific exception, and some declare CodedOutputByteBufferNano.OutOfSpaceException. They should all uniformly declare java.io.IOException, so that callers and overrides agree on what serialization can throw.

Right now SettingsMessage3.mergeFrom declares nothing, even though it reads through CodedInputByteBufferNano.readTag and friends. Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Other message classes differ again: NamedItem's and ContentMessage2's mergeFrom declare InvalidProtocolBufferNanoException, while the rest of the mergeFrom methods declare nothing. The cause is probably that each class was written against a different idea of what the nano runtime's input and output calls throw. If those calls, or the ExtendableMessageNano base signatures, throw IOException, these overrides either fail to compile or lie to callers. I'm standardising on IOException rather than keeping the narrower types, because it covers all of them and matches the broadest thing the buffer calls can throw.

In SettingsMessage3 that means adding the java.io.IOException import and widening both signatures. The method bodies stay the same. The same edit applies to ModeMessage, ModeMessage2, ListSettingsProto, ContentMessage2, SyncPayload, ProtoOneofMessage, NamedItem, OneofPayloadMessage and other message classes. Callers that caught only OutOfSpaceException, or nothing at all, still need a look. A test should round-trip SettingsMessage3 through write and merge, and confirm that truncated input surfaces as an IOException.